The frame-rendering classes build nearly every HTML fragment and error-context string by chaining explicit StringBuffer appends, often with a StringBuffer nested inside another just to form an image path. The markup they produce is fine. The problem is that lines like the section cell tags or the "TPS:… URL:…" context are hard to read and review, and easy to get wrong when editing. I want this code in Marco1, and in the sibling frame and combo classes that use the same idiom, rewritten in a plainer form. The output sent to the page and the error reports must stay exactly the same.

Right now every method in Marco1 builds its output the same laborious way. The table opener, the section cells with classes like MRC1T plus cTPS plus "_S1", the 1x1 image cells, and the background attributes are each a new StringBuffer, appended piece by piece and finished with toString(). The image path is often a second StringBuffer seeded with String.valueOf(URL) and nested inside the first. Each catch block builds the same "TPS:" + cTPS + " URL:" + URL context for WEBERRProceso.prcERR the same long way. Nothing here is broken. The cost is that someone checking the colspan=3 layout or a class suffix has to read through a wall of append calls to see what string comes out.

My plan is to express each of these as ordinary string concatenation with +. The compiler turns that into builder appends anyway, so it is the same work at run time with a fraction of the noise. I could swap StringBuffer for StringBuilder, which the existing code almost invites. But that keeps the chained-append shape that is the real readability problem, and it saves almost nothing on single expressions that never escape a method. I also considered a small helper for the frame image tag, since URL + "imgMRC1T" + cTPS + ".gif" repeats in sections 2, 3 and 4. That changes structure rather than expression, though, and I would rather keep this a purely mechanical, behaviour-preserving rewrite that is easy to check line by line.

Equivalence is the main thing to be careful about. StringBuffer.append of a null String appends "null", and concatenation of a null String also yields "null". String.valueOf(URL) on a null URL gives "null", and URL + "imgMRC1T" does the same. So even if WEBComun.fncsURL or one of the attribute helpers returned null, the text would not change. cTPS cannot be null, because Comun.fncsNvl defaults it to "TU". The order of pieces has to match exactly, including the awkward double space in the "_S3  width=100%" cell and the ".gif width=1>" placement in section 3's background cells. I will copy those literally and not tidy them. Changing them would change the markup.

Every section gets the same treatment, from prcSeccion1 through prcSeccion5Cerrar, covering the open, close and wrapper methods. That includes each catch block's context string, so that no method is left in the old style. The out.println for the table opener stays println, and every print stays print. The other frame classes, Marco2 and Marco3, and the Combos error context use the same StringBuffer idiom and get the same conversion. In Marco2, the redundant "length()>0 ? true : false" arguments can collapse to the plain comparison while I am there. Other classes in the project probably use the pattern too and are worth a look, but anything beyond these is a separate pass.

There is no functional change to describe to callers. Method signatures, the colspan and three-cell row contract between sections, and the frame image naming all stay as they are.

A test should render each section of Marco1 into a captured JspWriter and compare the exact text before and after. It should use cTPS "TU" from a null or empty tipo as well as an explicit type, with and without cell and table attributes, and with actualizar both true and false for sections 1 and 5. It should also force an exception inside a try block and confirm that prcERR receives the context "TPS:" followed by the type, then " URL:" and the URL, unchanged.